The connection-time pie card can show stale data. Each refresh starts a new background load, and when loads overlap, whichever one finishes last sets the chart, even if it is an older request. Only the most recent load should update the chart. Separately, when there are no results the percentage calculation divides by zero and should show zero instead.

Right now loadData is synchronized, but that only guards launching a fresh ConnectionTimeTask on AsyncTask.THREAD_POOL_EXECUTOR. Nothing links one load to the next. On a pool executor, two tasks can run at the same time, and the slower one wins regardless of order. I'll keep a reference to the current task in a field. Before starting a new one, I cancel the old one. I use cancel(false) rather than interrupting, because the background work is probably a database query, and interrupting it mid-read isn't worth the risk. With cancel(false), AsyncTask delivers onCancelled instead of onPostExecute, so the stale result never reaches the chart. I should confirm the task doesn't apply results anywhere else. The synchronized keyword now also protects the field.

In the percentage loop, total can be zero, and the float division would then give NaN, which would reach vals and the centre text. Returning 0f in that case is enough. A test should start two loads back-to-back and check that only the second one updates the chart. It should also confirm that an empty dataset produces 0 rather than NaN.